OnerEventDispatcher calls the EventBus through single-letter methods (EventBus.b(), a(true), d(), b(...), a(...), c(...)). These are not the public greenrobot EventBus API, so the dispatcher is hard to read and breaks against a standard EventBus library. It should use the library's real builder, register, unregister and post calls, with registration and posting behaving as they do now.

Today the dispatcher builds its static sEventBus through EventBus.b().a(true).d(). From context that is probably a builder with event inheritance turned on. It then uses sEventBus.b(...) to unregister (the comment in register says the displaced instance goes to "the same sEventBus call that unregister uses"), a(...) to register and c(...) to post. The names say nothing, and they only resolve if the EventBus class on the classpath exposes those exact methods. So I map each call to its public name: builder().eventInheritance(true).build(), unregister, register and post. The logic around them does not change: the enable-work check, the className-keyed subscriberMap that displaces an older instance of the same class, and the removal on unregister. I rename the calls instead of wrapping the obscure ones in helpers, because helpers would keep the dependency on a non-standard API.

Other files that call the same short names probably need the same fix and still need a look. The build must resolve against a real EventBus artifact. A test should pin down four things. A posted subclass event reaches a handler for the parent type. Registering a second instance of a class means only the new one receives events. After unregister, nothing is delivered. Posting does nothing while work mode is disabled.